The Easter campaign prize model and its CTA and terms types use inconsistent field names across the codebase (title vs. subTitle vs. description, text vs. title for button labels, and so on), and the prize preview no longer lines up with the model's constructors. The fields should have one consistent naming scheme that every caller, including the Compose preview, uses, so the code reads clearly and keeps compiling.

The preview provider builds a sample EasterCampaignPrize with named arguments rewardTitle, rewardSubtitle, availabilityText, offerCard and playAnotherGameCta. It builds a ContentCta with title and actionUrl, and its nested TermsAndConditions with a termsAndConditions argument. The repository builds the same prize with different names: subTitle, description, rewardsOfferData, wantMoreCta, tncCta, and ContentCta's text. One model is being written against several vocabularies. The model is being settled on title, subtitle, body, offer, primaryCta and termsAndConditionsCta. ContentCta and TermsAndConditionsCta are moving to label (ContentCta keeps url), and the terms text becomes markdownTermsAndConditions. This provider has to switch to exactly those names, or the preview stops compiling.

I only rename the named arguments. The sample values stay as they are. RewardsOfferData is still built positionally, with a run of empty strings, nulls and an empty list. The existing comment warns that positional arguments can silently shift when parameters change. Since I'm not touching that constructor here, those positions stay as they are. Other callers, such as the repository, already use the same new names, and any remaining uses of the old names still need a look. The test that matters is that the preview and repository compile against the renamed constructors and the preview renders the same text.